In the edit-customer-info screen, the listener that checks the picked annual inspection date reads calendar fields with bare numbers: 1, 2 and 5. A comment has to explain that these mean year, month and day of month. This makes the accept-or-reject rules hard to read and easy to get wrong when someone edits them later. Please make the year, month and day checks readable on their own, without a lookup comment. Which dates are accepted, and how the environment tag time is filled in, must not change.

In the time-select callback, `nowCalendar` and `selectedCalendar` are compared through `get(1)`, `get(2)` and `get(5)`. The first branch accepts the pick when the year difference is 0 or 1. The second accepts it when the selected month is later than the current month. The third accepts it when the selected day of month is later than the current one. Each accepting branch writes the formatted date into `selectAnnualInspectionTimeButton`. It also copies the date into `selectEnvironmentTagTimeButton` when that field's text is empty. The only thing that ties the numbers to their meaning is the first sentence of the comment above the branches. The numbers themselves are the problem: a reader has to trust the comment or check the `Calendar` constants by hand.

I will use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` in every call. These constants have exactly the values 1, 2 and 5, so the compiled comparisons stay the same. Adding a local helper or separate year, month and day variables would also work. But naming the standard constants is the smallest edit and the most familiar to a Java reader. Once the code names its fields, the comment's sentence about field numbers is redundant, so I drop it. I keep the worked example about June 15 of year Y, July and June 20, because it still explains how the branches combine. `MONTH` is zero-based, but both sides of the comparison use it, so that does not matter here. I am not changing the rules themselves, such as a date two years back passing on month or day alone. Whether those rules are right is a separate question that deserves its own look.

Nothing outside this callback needs to change. A test should pin down the current outcomes with a fixed "now" of June 15 of year Y. Picks in Y and Y-1 should be accepted. In Y-2, July should be accepted and so should June 20. June 10 of Y-2 should fall past all three branches. The test should also check that a non-empty environment tag time is left as it is.